The search result list misbehaves in two ways. When the collection or theme section has no results, its empty block is far taller than intended. In the theme section, the gaps between theme items get wider each time the row is scrolled off and back on, or the results refresh. Empty sections should show at the intended empty height. Non-empty sections should keep their current fixed heights. Theme item spacing should stay a constant 7dp however often the row is rebound.

In the collection and theme branches of the bind method, the row height comes from passing either emptyHeight or a literal 110 or 120 through dp2Px. The literals are dp values, so converting them is right. emptyHeight is probably already in pixels, though I still need to check where it is computed. If it is, the empty case gets scaled twice, and that matches the oversized empty blocks. The fix is to convert only the literals and use emptyHeight as it is, so the non-empty heights stay exactly dp2Px(110) and dp2Px(120).

The spacing problem comes from calling addItemDecoration on the inner recyclerView on every bind. The view holder is recycled, so each rebind stacks another DividerItemDecoration and the gaps grow. I could remove all decorations before adding one, but that would also remove anything else attached to that RecyclerView. Adding the decoration once in the ViewHolder_searchResult constructor is cleaner in principle, but only the theme viewType needs it, and the holder is shared across types. So I'll keep a themeDecoration field on the holder and add the decoration only when that field is null. A holder that serves another type first and the theme type later still gets exactly one decoration.

A test should rebind the same theme holder several times and assert that getItemDecorationCount stays at one. It should also check that empty collection and theme rows get exactly emptyHeight, while non-empty rows get dp2Px(110) for collections and dp2Px(120) for themes.